Several things in the chat list misbehave. When I'm asked to re-enter a room with a different nickname, the join still uses my account name and ignores what I typed. A nickname clash is never reported as "this name is in the room", because the server's conflict code isn't recognised. Exporting a chat produces an empty log, since no stored rows match. Room occupant addresses aren't turned into the short "room_nick" form, because they're checked against the wrong conference host. All four should work against our real server.

Today, when the nickname dialog is confirmed with a non-empty nick, it cancels itself and starts `new JoinRoomTask(pendingJid, "")`. The `JoinRoomTask` constructor always sets `nick` to the local part of `MelodyService.accountJid`. The typed text only goes into the shared preferences afterwards. So the user is asked for a new nick, and the retry uses the same one that probably failed in the first place. Rather than add another constructor parameter, I'll build the task, set its `nick` field to the edit text's contents, and then execute it. The constructor keeps its default, and the other callers stay as they are. I'll also update the constructor comment so it no longer says the dialog's nick is ignored. The preferences loop after it stays untouched.

The failure message mapping in the join task looks for "400" and for "999". The second value doesn't look like a real conflict code. A nickname already taken in a room comes back as 409, so the `Thisnameisintheroom` branch could never fire. Replacing "999" with "409" is the fix. The "400" and "Not connected to" branches stay as they are. Because these are substring checks on the localized message, the order still matters if a message ever contains more than one code.

The helper that turns an occupant JID into "room_nick" does a `replaceAll` on a hard-coded conference host plus '/'. That host doesn't match the one our server actually uses, so every JID on our server's host comes back unchanged. I'll correct the literal. JIDs on other hosts still come back unchanged, as before. The literal is passed to a regex, where the dots are wildcards. That was already true, so it isn't a concern for this change.

Chat export queries `type = 'message'`. The rows that hold text messages are apparently stored with type 'msg', so the cursor comes back empty and the export is blank. I'll change the where clause to 'msg'. Then `MessageType.valueOf(type)` would throw, because the enum constant is named `message`. I'll map the stored value with `type.replace("msg", "message")` before calling `valueOf`. The where clause fixes the type to 'msg', so the mapping always yields exactly "message". For the sender name, I'll stop reading a "nick" column, which I'm not confident is populated for these rows. Instead I'll use the "me" flag: if it reads "true" I use `getAccountJid()`, otherwise the chat's `jid`. Either way the value goes through the same occupant-JID helper, so room JIDs become the short form. Rows are still exported in `_id` order, one `toString()` per entry.

One edge case is that `cursor.getString` on "me" may return null. `"true".equals(...)` handles that and treats the row as coming from the peer. Another is that `getAccountJid()` likely includes a resource, and for a non-room JID it passes through the helper unchanged. That's acceptable for a log line, but it's worth a glance at how the exported name looks.

Tests should pin down each of these behaviours. Rejoining after the dialog should send presence to the room with the typed nick. A 409 conflict should surface the "in the room" string. An export of a conversation with stored 'msg' rows should produce one entry per row, with the right sender for messages from me and from the peer. An occupant JID on the real conference host should map to "room_nick", while one on another host should stay the same.